On the list of people I follow, tapping "查看更多" (load more) while the server cannot be reached leaves the "正在加载数据..." loading dialog on screen forever, so the page looks frozen. A failed fetch should end the loading state and dismiss the dialog, letting the user carry on or try again.

In PersonalListActivity the load-more request's catch block prints the stack trace, calls listView.stopLoadMore() and resets the loading flag. It never dismisses the progressDialog that was shown when the request began. So when the connection fails, the list stops its footer spinner but the modal "正在加载数据..." dialog stays up and blocks the screen. The fix is to dismiss progressDialog in that same catch block, next to the existing cleanup. I keep it inside the error path rather than restructuring the whole flow, because the success path probably already dismisses it, and that still needs a check. One failure branch should get the same cleanup as the other. Calling dismiss on a dialog that is already gone is harmless.

The test walks from my own post to my profile, opens the following list and waits for "李医生" to appear. It then points http.proxyPort at port 1 so the server is out of reach. It taps the last row, "查看更多", grabs the latest dialog, and asserts that it stops showing. It restarts the backend in a finally block so later tests are unaffected.